The overwall intercepter no longer builds against the web SDK's current helpers. The HTML injector, the reporter, the logger, the URL utility, the tunnel fetcher and the request statistics object have all been renamed or reshaped, and the sibling statistic intercepter and the tunnel are moving to the new names too. I want the overwall path brought in line so the module compiles again. Its behaviour must stay the same: which requests it leaves to the WebView, what it reports for each outcome, how it follows redirects, and how it injects the overwall script into successful responses.

Today `OverwallIntercepter.getResponse` leaves POST and OPTIONS requests, and anything `ReplaceUtil.helper.isBlockedUrl` flags, to the WebView with `errorType = 1`. Everything else is fetched through `WebTunnel.TunnelFetcher.fetch` on the HTTP tunnel. An empty result is reported and null is returned. Client and server errors return null with the status code recorded. A redirect makes the WebView load the resolved location and still returns null. Only a plain success is wrapped with `buildResponse` and passed through the injector with the flag false. Every branch reports `webRequestStat.buildReportData()`.

The trouble is that those calls target names the shared helpers no longer offer. `WebRequestStat` in `sg.bigo.web.ajax.stat` now exposes `setStatusCode` and `buildReportData`. The tunnel and the statistic intercepter use `TunnelFetcher.resDownload`, `WebKitReporter.reportDetail`, `Logger.info` and `Logger.error`, and `ReplaceUtil.getMime` without the `helper` indirection. Building a `WebResourceResponse` is now `HttpResult.toWebResourceResponse`. The injector type is now `HtmlInjector`. So I'm moving this file onto the same vocabulary rather than keeping shims for the old names. Shims would leave two spellings of every call in a small module, and the neighbouring files are already committing to the new ones.

`toWebResourceResponse` is an extension declared inside `TunnelFetcher`, so I can't call it as a plain function from here. Wrapping the call in `with(WebTunnel.TunnelFetcher) { ... }` brings it into scope without importing the companion's internals, and it matches how `StatisticIntercepter` does it. The extension picks the MIME from the URL and headers and the charset from the result's own headers. It sets the passed headers as response headers only on API 21 and up, so older devices lose them, just as they did before.

The least mechanical swap is the multimedia check. I'm replacing `isBlockedUrl` with `ReplaceUtil.isMultiMediaType`. I still need to look at both to confirm they flag the same URLs. `WebTunnel.handleResource` decides with a MIME check for "audio" or "video", and the two paths probably ought to agree. I'm also dropping `private` from `htmlInjecter`. Something outside this class probably needs to reach the overwall injector, and I'll confirm which caller that is. Its script and the false flag stay unchanged.

The status code is still set right after the null check and before the error and redirect checks, so every later report carries it. The empty-result report still has no error type, which I'm leaving as it is. The `getDownloadFilter()` call, whose result is discarded, also stays. I'll grep for remaining uses of the old `HtmlJsInjectHelper`, `ReplaceUtil.helper`, `Logger.i`, `setResponseCode` and `TunnelFetcher.fetch`/`buildResponse` elsewhere.

A test should pin down each exit. POST and OPTIONS return null, get `errorType` 1 and one report. A media URL takes the same path. A null fetch returns null with one report and no error type. A 4xx or 5xx returns null with `status_code` in the report data. A redirect calls `loadUrl` with the resolved location and returns null. A 200 HTML response comes back injected with the overwall script and the flag false, its MIME comes from the URL and the fetched headers, and its charset comes from the fetched result.